Tapping "add to wrong questions" in the exam view can save the wrong question. When the quiz's position in the view is not the same as its index in the paper, the entry goes under another quiz's id. It should always record the quiz the user is looking at.

Right now handleAddWrongClick passes mQuizPosition straight to ExamPaperManager.getQuizIdByIndex. ExamPaperManager only forwards to QtiPaperManager.getQuizIdByIndex, which works by paper index. Positions and indices are different things. The body interaction fragment already passes mProblemContext.getQuizIndexByPosition(mPosition) to the ICPlayer instead of the raw position. So this view probably posts the wrong id whenever the displayed order differs from the paper order, for example when only some quizzes are shown.

The fix is to convert the position through mProblemContext.getQuizIndexByPosition first, the same way the fragment does. I won't change getQuizIdByIndex to accept positions, because other callers pass real indices. The doc comment needs to say the id comes from the mapped index. I still need to check that mProblemContext is set before the click can fire. A test should cover a context where position and index differ and assert that the posted WrongQuestionBody carries the id of the mapped index.